StringDecoder and DeviceChecks are each imported from many different packages across the codebase, under different method names. In ResolveAccountResponse this means a util-package decoder and a checks-package equality helper called areEqual. Every class should use one canonical StringDecoder and one canonical DeviceChecks, so the code is consistent and easier to maintain.

ResolveAccountResponse imports StringDecoder from util and, inside equals, calls checks.DeviceChecks.areEqual by its fully qualified name to compare account accessors. Other classes reach the same helpers through codec, strings, q2, app.layout, platform, and more. The equality method also goes by areEqual in some places and isEqual in others. The project is settling on app.text.StringDecoder and common.DeviceChecks, with a single method named equal. So this class has to switch its StringDecoder import to app.text and call common.DeviceChecks.equal.

I'm keeping the fully qualified call in equals instead of adding an import, so the edit stays small. Behavior should not change: the comparison still checks connectionResult first and then does a null-tolerant equality check on getAccountAccessor(). I still need to confirm that common.DeviceChecks.equal handles nulls the same way the old areEqual did. A test should check that two responses with equal connection results and both accessors null compare equal, and that mismatched accessors compare unequal.